The conditional Modifier helper in com.torsano.ui.common has a vague name, `conditional`, that doesn't read as "apply this only when the flag is true". Rename it to `applyIf` and update every call site, including StorytellerSquareTile's focus-border logic, so conditional modifiers read clearly across the UI.

In StorytellerSquareTile, the modifier chain calls `conditional` twice. The outer call, guarded by `context.isTablet().not()`, attaches an onFocusChanged handler that sets `isImageLoadSuccess`. The nested call draws a 2.dp rectangle border when that flag is true, white on dark themes and black on light ones. Only the helper's name is a problem: `conditional` reads like a noun, while `applyIf` says what it does. The helper has both a lambda form and a form that takes a Modifier-producing value, as ClipBox and BounceClickFocusModifier use it. The shared helper is probably renamed in both forms, without a deprecated alias.

For this file, only the import and the two call sites change. The condition expressions and the nested border block stay as they are, so behavior doesn't change. Other callers across the module must move too, including rows, chips, clip views and pull-to-refresh, or they won't compile. Any existing tests of the helper should keep passing under the new name, checking that the block applies only when the condition is true.